In SecondScreen, two resource problems need fixing. The method that saves settings to the app's private file opens an output stream and never closes it, so a handle leaks on every save. The progress dialog shown during the background login task also stays on screen after the task finishes. Both should be released when their work is done.

The save routine declares fOut with no initial value, opens it with openFileOutput using BootstrapActivity.filename in MODE_PRIVATE, writes data, and sets result to true. Any exception is caught and its stack trace printed, but fOut is never closed on either the success or the failure path. To close it in a finally block I have to initialize fOut to null, because openFileOutput itself can throw before the assignment. The finally block then closes the stream only when it is non-null, and it catches IOException from close so that a failed close does not change result. I prefer this over closing at the end of the try block, because that would still leak whenever a write throws.

In onPostExecute, mAuthTask is reset to null, but progress stays visible. I'll call progress.dismiss() right after that reset, before the success branch, so the dialog goes away on failure as well as success. I still need to check where progress is created and that it is always non-null by this point. A test should confirm the dialog disappears on both outcomes and that saving repeatedly leaves no open streams.